Fragments that show an inline popup use different names for the same accessor. The word document fragment calls it getOptionPopupInline, and the viewer fragment calls it getContextMenu. Shared code and readers cannot rely on one name. Both should expose the inline popup under a single, consistent accessor name.

WordDocumentFragment overrides getOptionPopupInline, which lazily creates a WordInlinePopupWindow over editorView and stores it in optionsPopup. ViewerFragment overrides getContextMenu, which lazily builds an EditContextMenu stored in inlinePopup. Both return an InlinePopupWindow, so they are probably the same base-class hook under two names. The mismatch is really a naming drift. I am settling on getInlinePopup. It matches the return type and the viewer's field name, and it describes the accessor better than "context menu" or "option popup inline".

The rename is mechanical. The overriding method and its callers in this file both change: the editor-event branch that checks isShowing and calls dismissContent when the action bar appears, and the delayed runnable that dismisses the popup before resetting editPanel. Because these are @Override methods, the abstract declaration in the base fragment class must be renamed too. That base class and any other subclasses or external callers still need a look. Compiling is the main check. A test should confirm that getInlinePopup returns the same lazily created instance on repeated calls.